On platforms where the popup trigger arrives with the mouse press, such as X11, right-clicking a glyph does not select it or open its context menu. Selecting on release already works. The press-time trigger should behave the same, so the menu works on every platform.

GlyphSelectionListener extends MouseAdapter. Its mouseReleased selects the glyph and, when a popupMenu is present, shows it at the event's location. The listener does nothing on press, though. On X11 the popup trigger is reported on the press event, and as far as I can tell isPopupTrigger on the release is then probably false. The menu check inside mouseReleased probably depends on it, so no menu appears there.

The simplest fix is to add mousePressed and, only when event.isPopupTrigger() is true, hand the event to mouseReleased. That keeps one path for selecting and showing the menu and avoids copying it. The new layout element tree panel handles this case the same way, testing isPopupTrigger on both press and release. Ordinary left presses must stay inert, so the guard matters. I still need to look at mouseReleased for any state that assumes a preceding press, and at whether a release after a triggering press could select twice. I'll also update the class comment. A test should dispatch a press whose popup-trigger flag is set and check that the glyph is selected and the menu is visible. It should also check that a plain left press does nothing.